When a web message arrives through the Android WebView message listener, any ports sent with it are not passed on to the app. The receiving side cannot answer over a transferred port. Incoming messages should carry their ports in every payload path, whether string, array buffer or legacy data.

In the message-received handler I build a MessageData in three branches. When FeatureFlags.arrayBufferMessages is supported, I cast the payload to WebMessagePayloadBoundaryInterface and switch on its type: 0 for a string, 1 for an array buffer, anything else gives null. Otherwise I fall back to wmbi.data. None of these branches passes any ports, so the messagePorts value already in scope never reaches the consumer, and transferred ports are silently dropped.

The fix is to pass messagePorts as a second argument in all three constructions. That way no branch keeps the old behaviour. I need to confirm that MessageData has a constructor taking ports for each payload kind, and that messagePorts is built from wmbi before this point. The unknown-type case still gives null and skips delivery. A test should send a message with ports through both the array-buffer path and the fallback path, and check that the received MessageData exposes the same number of ports, including zero.